On the chat page, an assistant answer never shows the documents it drew on. The stream sends source packets for an answer, but the page only acts on skill messages, so those packets go nowhere. A user's own message gives no sign that it is still being sent. If the send fails, the page shows only an error, and the message sits there with no way to try again. Answers should list their sources, and sent messages should show a sending state. A failed message should be marked as failed and be retryable from the message itself, so nobody has to retype it.

Today the activity observes `homeViewModel.getMessageItemLiveData()` and only casts to `MessageItem.SkillMessage`. Any `MessageItem.SourceMessage` the stream produces is dropped. In `sendTextDialog`, the session callback's `onSuccess` records `eventId` and `sessionId` and then streams the text. `onError` just calls `showError(errorMessage)`. Beyond the event and session ids, nothing on the message itself changes in either case. The dialog container is moving to `ChatAdapter`, which can render sources, thoughts and a per-message status, so the activity now has to feed it that state.

For sources, I add a second cast in the same observer and route it to a `showSource` helper. A source packet carries an `eventId`, and the answer that should own the sources is the message with that event id. So I look it up through the container's `findMessageByEventId`. If the packet has no source, or no such message exists, I return quietly, because a late or stray packet shouldn't crash anything. Several source packets can arrive for one answer. So I append to whatever `sources` the answer already has, build a new `SourceBean`, and call `replaceMessage` so the row rebinds. I could mutate the list in place and notify the adapter directly. Going through `replaceMessage` keeps the container as the only thing that knows positions.

For send status, I set `showStatus = false` on `onSuccess`. On `onError` I set `showStatus = false` and `retryStatus = true`, keep the existing `showError`, and push the update. The session callbacks may run off the main thread, so both replacements go through `runOnUiThread`. History messages shouldn't show a spinner, so `HistoryUtils` has to build them with `showStatus = false`. That presumably means `ChatMessage` defaults `showStatus` to true for new outgoing messages, which I should double-check.

For retry, the container gets an `OnMessageRetryListener`. The activity registers one right after `setFeedListener`. On retry it clears `retryStatus`, sets `showStatus` back to true, replaces the row, and resends the same `ChatMessage` object through `sendTextDialog`. That way the old bubble is reused instead of adding a duplicate. The container keeps the listener and reapplies it when `setMessages` rebuilds the adapter, so registration order relative to `setMessages` shouldn't matter. It's still worth confirming. The `position` argument goes unused because the message object identifies the row.

A Robolectric test should open the chat with an initial text, then deliver a SKILL packet with code `source` whose bizId is the answer's event id. It should assert that the answer row's cards list is visible and names the document. I'd also like coverage showing that two source packets accumulate, and that a failed session open leaves the user's row in the retry state and clears it again on retry.